Before going on, the SDK has to be sure it holds the storage and phone-state permissions. The check-and-request step names unclear permission groups and calls the helper in a form that probably no longer matches it. It should ask for exactly these permissions and report success once they are granted.

When VersionCheck is enabled, RequestPermissionUtils checks two permission groups through PermissionHelper.isGranted, currently named FIRST and SECOND. If either is missing, it does one of two things. If SdkPrefs.isPermission has not been set, it shows the tips dialog. Otherwise it asks directly through permissions(...).callback(...). The helper now takes String[] groups through permission(String[]...) and starts the request with request(listener). The only groups it defines are STORAGE (read and write external storage) and PHONE (read phone state). So I switch both the checks and the direct request to STORAGE and PHONE, using the new method names.

The tips dialog's OK path, in PermissionRationaleListener, already asks for STORAGE and PHONE through the same PermissionResultCallback. I keep both paths asking for the same set, so the outcome does not depend on which branch ran. I could skip the up-front check, because request() already calls onGranted with isAll true when everything is granted. I keep it anyway so that a player who already has the permissions never sees the tips dialog. A test should pin down three things. First, when everything is granted, onSuccess is called once and no dialog appears. Second, when a permission is missing and the pref is set, the request lists exactly the three permission strings. Third, an onGranted call with isAll true reaches onSuccess.